The app's dependency graph injects bare, unqualified CoroutineDispatcher and feed-specific types such as the feed Retrofit, Moshi and ApiCallProcessor. Which instance each consumer gets is therefore ambiguous or clashes with shared bindings. Each injection site should say exactly which instance it expects.

Right now provideRecommendationsNetworkDatasource takes a plain ApiCallProcessor and a plain CoroutineDispatcher. Dagger can hold only one unqualified binding per type. That makes it unclear whether the feed datasource gets the feed-specific processor, and which dispatcher it runs on. The feed modules already rebuild Moshi, the converter factory and Retrofit under the same unqualified types as the shared ones, so those provisions probably collide with the app-wide bindings. I am marking the feed flavour with the @TrueFeed qualifier and the IO pool with @IoDispatcher. The other route would be distinct wrapper types, but that is heavier and would touch the constructors.

The city browse datasource and the feed API modules need matching qualifiers. So do the event detail use cases, the legacy datasources and the bookmarks bindings that also inject bare dispatchers. The ticket details view model should take the default dispatcher instead. Something still has to provide an ApiCallProcessor qualified with @TrueFeed, and I need to check that it exists. A Hilt graph test should pin down that every qualified binding resolves and that none of the unqualified ones remain.